PagedList's "page" field does not hold a page number. It holds how many images in a directory are currently selected. Because of the name, every caller needs a comment to explain it, and readers of the click listener, loader and directory badge are easily misled. The count should be named for what it is, with no change in behaviour.

Right now PagedList keeps an int page with getPage and setPage. In practice LocalImageDirsFragment.toImageGroups sets it to 0, and in this click listener it goes up by one when activity.trySelect succeeds and down by one when the group is known and activity.removePath returns true. LoadImagesTask raises it for preselected items, and DirAdapter shows it in the badge, hiding the badge unless the value is above 0. Each place but LoadImagesTask carries a comment saying that "page" really means the selected count, which shows the name is wrong. I considered keeping the field and only fixing the comments, but that leaves the misleading name in the API. So I rename the field and its accessors to selectedCount, getSelectedCount and setSelectedCount, update every caller, and cut the comments that only existed to explain the old name.

This is a pure rename. The conditions stay the same: the null check on currentGroup before a deselect, the decrement only when removePath returns true, and the badge showing only above 0. One oddity remains as it is: the select branch still does not null-check currentGroup. A test should check that selecting and then deselecting an image brings the count back to its starting value, and that the directory badge appears only when the count is above 0.